The repository factories, such as NotebookRepositoryFactory, take a `provider.DependencyProvider` rather than the standard `javax.inject.Provider` that Dagger's `Factory` machinery works with. The factories should take the standard provider type, so callers can pass ordinary Dagger or javax providers without adapting them.

Right now NotebookRepositoryFactory stores a `DependencyProvider` imported from a `provider` package. Its `get()` calls `databaseProvider.get()`, casts the result to `TorreLiaDatabase` and hands it to `newInstance`. The constructor and the static `create` both accept that same non-standard type. Elsewhere the codebase also uses a `di.DependencyProvider`, so there are two parallel abstractions, and neither fits what a `Factory` expects. I'll switch the import, field, constructor and `create` to `javax.inject.Provider`. That keeps the shape of the class, so `get()` and its body are untouched.

I'm keeping `Provider` raw, with the explicit cast, instead of making it `Provider<TorreLiaDatabase>`. That mirrors the existing cast-based style and changes no call sites beyond the parameter type. The same swap has to happen in every sibling factory, including the two-argument ones and ToastPresenterFactory. Any component or module that builds these factories probably still passes a `DependencyProvider` and needs a look. A test should check that `create` with a plain `Provider` returns a working NotebookRepository from `get()`.